Nothing pins down what happens when an ended order's bill is opened while a trip is still being recorded. That bill should upload the track files left over from earlier trips, but leave the file for the trip now in progress alone. Without a check, a later change could upload or wipe the live track mid-trip and lose data. Please add a regression test for this.

The test class already drives orders through `openOrder`, `slide` and `waitFor`, and reloads bills. No test covers the overlap between an active recording and an ended order's bill. I am adding a test only, with no code change, so the behaviour has to hold already. I still need to confirm it against how the bill screen picks which CSVs to send.

The test starts order 1006 by sliding until `getStatus()` is 4. It then runs `CollectBDService` and takes its `getCsvPath()`. One `moveTo` makes sure the live file really holds a point. Next it writes a stale track by hand under `CollectBDService.csvDirectory` in the `ZC0001` folder, using the `ZC0001_<seconds>.csv` naming. Then it opens `OrderEndActivity` for order 1008 and idles the main looper.

The old file disappearing is probably how a successful upload shows, so I wait on `!old.exists()` and don't assert on the network. The sharp check is that the live CSV still has exactly one line. That catches both deleting it and truncating it. Using the same second `t` for the stale file's name and contents keeps it looking current. That stops a plain age cut-off from passing by chance. Location permission is granted first so the collector records. I destroy the service at the end so it doesn't leak into other tests.